When the book document lays out items, a line holding items of different heights advances y by the height of the last item on the line rather than the tallest. A line with a 20-high item followed by a 10-high item therefore advances only 10, and the next line overlaps it. Lines should advance by the height of their tallest item.

In the layout loop, lineHeight is overwritten with item.getHeight() after each item is written. When the next item wraps, because it exceeds lineWidth or is a line-break item with non-empty text, y grows by lineHeight, which is just the last item's height. I want lineHeight to track the maximum across the current line. That means keeping it only when the new item is taller, and resetting it to 0 at the wrap, right after y advances. Otherwise one tall item would carry its height into every later line. Only the wrap branch and the lineHeight update after each item are touched. The first item (itemId 0) never triggers a wrap, so the starting value is not at issue.

A test should place items 20 then 10 high, force a wrap, and check the next line's y is 20. Heights 10 then 20 must also give 20. A short line after a tall one must advance only by its own height. The matching first-line and wrapped-line hit testing in TextBlock is handled in that class.